The player controls binding for on-demand content no longer builds against the rest of the app. It reaches for seek-bar and image helpers under class names that Kotlin code cannot see, and it calls media controller internals and old skip methods. It also uses a view-model property, a lambda constructor shape, and view names that differ from those its base binding and collaborators now expose. It also has no way to invalidate and rebind itself. The binding should compile again, keep its current behaviour, and rebind fully when invalidated, so the on-demand player screen works.

Right now this binding is written as if the view extensions lived in Java-style facade classes: it imports ImageViewExtensionsKt and SeekBarExtensionsKt from ui, plus listener interfaces nested inside the latter. From Kotlin those facades cannot be referenced like that. The static-style callers now have an object in ui for each set of helpers, ImageViewBindings and SeekBarBindings. SeekBarBindings offers a bindSeekBar overload that takes the top-level ui listener interfaces. I will import those objects under the old names with import aliases. Then every call site in the body, ImageViewExtensionsKt.setClickableState and SeekBarExtensionsKt.bindSeekBar and setRange, resolves without my rewriting each one. I will import the top-level ProgressChangeListener, StartTrackingListener and StopTrackingListener, so the ProgressListener class and its siblings implement the types that the second overload accepts. The nested fun interfaces in SeekBarBindings would also fit, but they would pick the other overload. The body should match the top-level ones.

The skip handlers have a second problem. The previous-item branch calls controller.verifyThread() and reads controller.impl, which are internal to MediaController, and then calls skipToPrevious. The next-item branch calls skipToNext. I will keep the inlined connection check and its exact warning text, "The controller is not connected. Ignoring seekToPreviousMediaItem().", but run it on the controller itself. Then I call seekToPreviousMediaItem and seekToNextMediaItem, the public names. The thread check goes away because I cannot reach it. The public seek method presumably does its own, and I should confirm that. The PlayerActionParams events for SKIP_PREVIOUS and SKIP_NEXT must still be posted whether or not a controller exists. I leave that ordering alone.

The body also reads the views by the roles this layout gives them, such as playerContainer, stateIcon, seekBackwardButton and mainTitleText. PlayerBinding names the same fields after another layout's roles: container, cover, previousButton, durationText and so on. The slot comments on the constructor already pair each array index with its role. I could rename every use to the base names, but then the code would say shareButton where it means the background image, which misleads anyone reading it. Private getter aliases keep the role names and add no state. I need to check each pairing against the slot comments. For example, the background image is shareButton and the cover is favoriteButton.

Some smaller mismatches need fixing too. OnDemandTogglePlayLambda now takes only the player instance, so the trailing null argument goes. The UI state exposes imageListener, not imageTransformation, and the value still feeds loadImage's listener parameter. The dirty-flag guard 0xe20 stays as it is. The DataBindingComponent parameter becomes nullable in both constructors, because mapBindings and the base constructor are called with null when there is no component. SleepTimerBinding is being loosened the same way.

The binding also needs invalidateAll. I will set dirtyFlags to 0x800 under the binding's lock and then call requestRebind. Bit 0x800 falls inside both the 0xe20 mask for the background image and the 0xa20 mask for the cover, so a full invalidation reloads both. I should still trace the other masks in executeBindings, such as 0xac2, to see which blocks 0x800 alone does not reach. Whether that matches what a full invalidation is meant to refresh needs a look before I rely on it.

A test should bind a view model and then call invalidateAll. It should check that the rebind reloads the cover and background and reapplies the seek bar listeners. It should check that skip previous and skip next call the public seek methods when the controller is connected, that the warning is logged and nothing is called when it is not, and that the tracking event is posted even with no controller. For radio content types, toggling play should launch the coroutine, and for other content it should toggle playback directly.